Asset.hashCode folds in the name through an unclear helper pulled from an androidx.biometric class that has nothing to do with hashing. The hash should be computed plainly with the standard library, giving the same values, so that this model and its siblings stop depending on that odd import.

Right now Asset.hashCode multiplies sign.hashCode() by 31 and then hands name, that running value and 31 to z_2.a. I can't tell from the name what z_2.a does. The call sites suggest it adds the object's hash, probably 0 for null, and multiplies by the given factor. Every remaining step but the last in the method already writes that fold out by hand, for example (nameHash + (readyToTrade ? 1 : 0)) * 31. So I'll write the name step the same way: (signHash + Objects.hashCode(name)) * 31. Objects.hashCode gives 0 for a null name instead of throwing. That keeps the arithmetic in one visible style and matches the existing comment about the flags adding 993 on top of the sign and name part. I'm not routing it through another helper such as HashHelper.hash, because that would just swap one opaque call for another.

The same replacement applies in the other model classes that call z_2.a. Each of them needs java.util.Objects. Where the old import is only deleted, I still need to check that Objects is already imported; RegistrationEmailModel imports it, but Document2 still needs a look. PortfolioSummaryModel's toString also uses z_2.d and should become ordinary StringBuilder appends. Tests should check three things: equal assets produce equal hashes, a null name doesn't throw, and the hash for a fixed sign, name and set of flags matches the explicit formula.